A ListView nested inside a scrolling container is sized to fit all its items, but the height comes out wrong. Rows are measured as if they had unlimited width, so text that should wrap stays on one line. An empty adapter also gives a negative divider total. The list should be exactly as tall as its content.

Right now the helper measures each row from listAdapter.getView with a width spec built with UNSPECIFIED. That tells each child it can be as wide as it likes. Multi-line TextViews then report a single-line height, so alturaTotal is too small and the list clips its last rows. I want to pass the list's real width with AT_MOST so rows wrap as they will on screen. When getWidth() is still 0, before the first layout pass, an AT_MOST of 0 would squash every row. In that case I keep UNSPECIFIED as the fallback. EXACTLY is another option, but AT_MOST still lets rows that use wrap_content measure smaller.

The divider term multiplies getDividerHeight() by getCount() - 1. That goes to -1 when the adapter is empty, which subtracts a divider and can make params.height negative. Clamping it with Math.max(0, …) fixes that. A test should check three things: wrapped rows add up to the taller height, a zero width still measures, and an empty adapter gives a height of 0.